The fax history list adapter no longer lines up with the fax code around it. The fax item model, the list action handler, the avatar helper, the contact cache and the feature-flag holder now expose their data and callbacks under different names, and the fax details screen already uses the current ones. The adapter still calls the old ones, so the list falls out of step with the rest of the fax feature. Move the adapter onto the current surfaces. Every row should look and behave exactly as it does today: text, icons, buttons, animations, accessibility labels and click routing.

Right now the adapter binds each fax row through names the fax model and its collaborators no longer use. It asks `actionHandler.isSelectMode()` to decide whether to show the checkbox or the more button. It builds avatars with `AvatarUtils.buildAvatarParams`. It reads `getSecondaryText()`, `isReceived()`, `getToPeer()` and `getFromPeer()` off the item. It checks `FaxContactCache.isSending` and `PbxFeatureFlags.isFaxCancelEnabled()`, and it reads a draft's `getState()`. Clicks go through `onMoreClick` and `onItemClick`. The details fragment already uses `FeatureFlags2`, and the item type it holds is typed as `FaxHistoryItem2`. That type exposes `getFromInfo()` and `getToInfo()`. The live `PBXFaxHistoryItem` gains `getSendStatus()` and `getPeerLocation()`. This adapter is the piece still written against the older vocabulary.

The need is purely alignment. The binding logic itself is not in question. The comments about select-mode visibility, the state-3 draft animation, the cancel-button conditions and the sending-over-failed priority all describe behaviour I want to keep. So I keep the structure of `onBindViewHolder`, `updateAccessibilityDescription` and the static click helpers exactly as it is and only swap each call for its current counterpart. The handler's select state becomes the `selectionMode` property. The subtitle source becomes `getPeerLocation()`. Direction becomes `isInbox()`. Peer contacts come from `getToInfo()` and `getFromInfo()`. The pending check becomes `isPendingFax`. The cancel flag comes from `FeatureFlags2`. The draft state becomes `getSendStatus()`. Clicks go through `dispatchItemAction` and `dispatchItemClick`.

I could add thin shims on the old names in the model and handler so the adapter needs no edits. That would leave two vocabularies alive and invite new code to keep using the stale ones. Updating the one consumer is cleaner, and it matches what the details fragment already does.

I need to watch a few edge cases. `getPeerLocation()` on the live item is nullable. The subtitle code already guards with `isNullOrEmpty` and hides the view, so a null location still hides the subtitle. `getToInfo()` and `getFromInfo()` are declared non-null in `FaxHistoryItem2`. The adapter's safe calls before `getNumberType()` stay harmless, and the bare-number fallback when no label exists still applies. I must confirm that `isInbox()` means the same as `isReceived()`. Otherwise the title and detail text for incoming and outgoing faxes would swap. I also need to confirm that `getSendStatus()` reports the same numbering as the old `getState()`. Drafts animate only when it equals 3, and any other value must still stop the spinner on recycled rows. Likewise `isPendingFax` must match the old sending test, because it drives both hiding the action button and the accessibility "sending" text.

Beyond this file, I probably need to look at the action handler's declaration, to make sure `selectionMode` and the two dispatch methods exist with matching parameters, and at `AvatarUtils.getAvatarParams`. I also need to check for any other callers of the old names in the fax list code, since those would break or drift the same way.

Tests should pin the visible behaviour rather than the names. A row in selection mode shows the checkbox and hides the more button. An inbox row titles with the display name and formats the to-number with its label. A row whose name equals its number shows the peer location, or hides the subtitle when the location is null or empty. A draft with send status 3 animates and one with another status does not. A pending fax hides the action button and is announced as sending ahead of failed. The cancel button stays hidden when the flag is off, when cancel is disabled, or when the forward type is 3. Tap and long-press both reach the action dispatch, and the details tap passes the row position.